On the choose-cleaner screen, picking a cleaner closes the screen even when the assignment request fails. The user gets no sign that anything went wrong and may believe the cleaner was assigned. On failure the screen should stay open and show the error message, so the user can see the problem and try again.

In ActivityChooseCleanerViewModel, chooseCleaner passes ids and userid straight to model.ClearassignstaffUrl with a MyObserver<DemandEntity>. Its onFailure handler calls finish(), the same as success does, so a failed assignment looks exactly like a successful one. The class Javadoc and the method Javadoc both describe this, and both need rewording to say the screen closes only on success.

The smallest fix is to stop calling finish() in onFailure and show the error string from the callback instead. ToastUtil.getToast(error, ToastUtil.LENGTH_SHORT) is probably the project's usual way to do that, so I'll import it rather than add a dialog or a LiveData error field that the activity would have to observe. The success path stays as it is. The error string may be empty or null for some network failures; how ToastUtil handles that still needs a look. A test should pin down that a failure callback leaves the screen open and shows the toast text, and that success still finishes.